The activity that lists local files and the FTP file picker contain dead code. There are empty if-blocks in deleteDirectory, unused locals such as a stray fList length and a HashMap that is never read, and throwaway variables that only pass a value straight to the next line. The same patterns show up in the FTP manager, the loading screen, the login screen and the welcome tab setup. The code should be cleaned up so it reads plainly and compiles without unused-variable warnings. Nothing the app does should change: listings, sizes, delete confirmation and dialogs must behave exactly as before.

In FileManger, createDialogBox builds an AlertDialog into a local and then returns it. deleteDirectory starts with an if (path.isFile()) whose body is empty, and inside its loop it checks files[i].isFile() after the delete, again with an empty body. While building the listing, the file size is boxed into a Long, converted to a String, and then put into the map. Later the code reads fList.length into a local that nothing uses. In onCreateDialog, builder.create() goes into a temporary before it is assigned to d. The FTP click handler declares s1 as null, creates a HashMap pa that is never touched, and only then assigns s1. None of this affects behaviour. It is noise, and it draws unused-variable warnings.

I want to remove the dead pieces and inline the one-use temporaries. Wrapping these in helpers would add indirection for no gain. For the size, String.valueOf(fList[i].length()) gives the same text as Long.toString, so the "size" value stays identical. The empty isFile blocks have no side effects, so removing them leaves the delete order and the returned result unchanged: children are still deleted before the directory, and the return still reflects only the deletion of path itself. Dropping the unused length local matters in one case. Reading fList.length on a null fList would have thrown, so after the change that spot no longer throws. I still need to look at whether later code in the same method relies on fList being non-null.

The same cleanup applies to the other activities. In ftpmanager there is the same createDialogBox local, a Long-to-String size conversion, a HashMap o that is created and then immediately overwritten, and a downloadingFilePath alias used in both download paths. The loading screen wraps the settings Intent in a second Intent. The login screen looks up a ListView it never uses. Welcome builds two Intents it never passes anywhere. In the ftpmanager size case, string concatenation of a long gives the same text as before.

Testing should confirm the following. The local listing shows the same size strings as before. Deleting nested directories still removes the children and then the parent. The delete confirmation dialog still appears and works. Choosing an FTP entry, including "Back", still navigates correctly. A manual check of each screen is probably enough, alongside a clean compile with no unused-variable warnings.